Two fields in the animation/level class have names that contradict what they do, and that makes the movement and collision code hard to follow. The one called `ducking` has nothing to do with ducking: it is set when the sprite walks past the current node's tile edge and then gates the next move. The one called `ignoreInput` is really the ducking state: it is set while DOWN is held, selects the slide/duck drawing and suppresses the enemy hits. Each field should be named for what it does, with `ducking` meaning "DOWN is held", and gameplay must stay exactly as it is.

Today the static boolean `ducking` is written in two kinds of places. The two arrival tests in the walking code set it when `player2.x+25` passes the right edge of `baseTile` (in screen space, via `scrollX`), or when `player2.x+12` drops below its left edge, clearing `chasing` and `firing` at the same moment. The mode-0 and mode-1 setup paths reset it through `this`. It is read in the per-frame update, where after `chasing` is checked a true value sends control into the gate that compares `midTile` or `leftNode` depending on whether the sprite is standing. Nothing about that is ducking; it is a "node reached" latch. Meanwhile the instance field `ignoreInput` is set in the key handler when DOWN is pressed, cleared on release, drives the branch that draws `slideImage` while standing, cuts the bird swoop short by forcing `deathCount` to 3, and guards the three `collidesWith` hit checks. That is the duck.

So the fix is purely a rename, and the order matters. Java won't let a static and an instance field share a name, so I first rename the static `ducking` to `nodeReached` everywhere it is touched, and only then rename `ignoreInput` to `ducking`. Doing it the other way round would briefly collide and, worse, risk a search-and-replace folding the two meanings together.

I considered giving the DOWN-held field a fresh name such as "crouching" and leaving the static alone, which would avoid the swap. But that leaves a field called `ducking` that means arrival sitting right next to the real duck state, which is the very confusion I'm trying to remove. The key handler's comment already describes the flag in terms of holding DOWN, and the draw branch uses the slide image, so `ducking` is the natural name for it. I also keep `nodeReached` static rather than turning it into an instance field: the comment says all instances share it even though it is accessed through `this`, and changing its storage would change behaviour, which is out of scope here.

Every branch keeps its sense. The three hit guards become `!ducking && player2.bounds.collidesWith(...)` with identical meaning, the swoop cut-off still forces `deathCount = 3`, and the arrival branches still clear `chasing` and `firing` alongside the latch. The comments that name the old identifiers need updating too: the note on `finished2` about the gate refusing to move, the swoop comment, and the one in the key handler saying the flag stays set until DOWN is released.

Outside this class, the canvas key code sets the flag on DOWN and clears it in the release path only when `firing`, `chasing`, `hit` and `finished2` are all false, so those writes move to `ducking`. The existing play test that holds and releases DOWN reads the field directly and has to follow the new name. Anything else that touches either field by name probably needs a search across the project before I call this done.

The test should pin down the user-visible contract: after pressing DOWN and advancing a frame, `level.ducking` is true, and after releasing DOWN and advancing a frame it is false. Since that test runs under ordinary play conditions, it exercises the release path where the other guard flags are clear. A further useful check would probably be that walking past a node sets `nodeReached` without touching `ducking`, so the two meanings can't be merged again unnoticed.